The callback classes and their call sites still use the project's own two-argument suspend-function interface, while Kotlin's standard Function2 covers the same shape. Move them all onto the standard interface so there is only one two-argument function type and the casts agree.

In ComparatorAdapter, compare switches on a kind. Case 0 casts the delegate to Function2, invokes it with the two objects and takes intValue of the result. Case 1 does the same, except that it casts to functions.SuspendFunction2. The lambda classes across the project, such as ShapedBoxLambda, BorderLambda and SessionTimeoutPredicate, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Once that happens, a cast to SuspendFunction2 would fail at runtime for any delegate built from those classes. Case 1 therefore has to cast to Function2, and the functions.SuspendFunction2 import should go.

I am keeping case 1 as its own branch and not folding it into case 0. That keeps the kind numbering untouched for whatever constructs the adapter. MultiTargetHandler.registerObserver has the same cast and needs the same change. Other remaining references to SuspendFunction2 still need a search. A test should run compare with kind 1 and a Function2 delegate, and check that the integer it returns matches what the delegate produced, with no ClassCastException.